The "Export my data" file promises memos and conversations: the app reports "Export saved, including memos and conversations." Today the only check is that the export contains the account email. Users need to know their memos and chat history actually end up in the file, so the export is complete.

The exportAndDeleteMyData test in ShellTest signs in against the stub backend, goes through Settings and Your data, saves the export, and only asserts that the saved document contains "ada@example.com". A signed-in user with no memos and no chat history produces an export where that check passes even if memos or conversations are missing. The success message claims both are included, so the test should prove it.

I seed the single stub user before the flow. I create a memo "Renew passport" through stub.backend.memos.create, and I append a chat entry with text "Buy stamps" to stub.backend.chat.of(user), built as an org.json JSONObject. Then I assert the saved export contains both strings as well as the email. Other files probably need changes too: the stub chat store and memo API have to support this seeding, and the export code must really pull memos and conversations from the backend. I'll check both. Asserting on distinctive text keeps the test independent of the export's exact layout.